The bitmap callback that ImageLoader's public loadImage method accepts is named only "c". Callers in the widget code must import and subclass a type that says nothing about its purpose. The type needs a descriptive name so that call sites and its javadoc make sense to readers.

ImageLoader takes a callback interface called `c` in three places. `loadImage(String, c)` is public. The private `fetch` receives it, and the anonymous instance built inside the imageView path passes it to `fetch`. The interface declares `onBitmapLoaded(Bitmap)`, and `loadImage` also calls `onPrepareLoad`. Nothing in the name conveys that, so a caller such as IconTextWithTopLabelView ends up with `new c()`, which is opaque.

I will rename the interface to `BitmapCallback` and keep its package and methods unchanged, so behaviour does not change. Keeping the single-letter name with a comment would leave every call site unreadable, so it is not worth it. A rename of a public type breaks every importer, so I have to update the interface file and its javadoc `{@link}`, the import and anonymous class in IconTextWithTopLabelView, and all three signatures here. Any other users of `c` across the project probably need a search. Compilation is the real check. Loading behaviour, including the cached path and the tag check, stays as it is.